The change-password screen checks and filters passwords with its own older helpers, while the other account forms now use a shared set of rules. A password accepted at registration could be judged differently when changing it, or typed input could be filtered differently. Make change-password use the same password rule and the same no-Chinese-characters input filtering as the rest of the account forms.

Today ChangePwdActivity gives both password fields InputFilterUtils.noChineseFilter() plus a 20-character LengthFilter. In submitChange it rejects the old or new password with PasswordValidator.isValid and shows R.string.hw_error_password_invalid through DialogHelper2. Those helpers come from com.sdkcore.common. The account forms' shared rules now live in com.torrelia.auth. RegisterFormHelper checks passwords with InputValidator.isValidPassword, which accepts 6 to 20 non-whitespace characters. InputFilters.create() drops Han-script characters from typed or pasted text. It returns null when nothing is dropped, so normal typing is left alone. I could keep the sdkcore helpers, but then the two screens can drift. Pointing this activity at the shared helpers keeps one definition of a valid password. The LengthFilter(20), the error dialog, ChangePwdPresenter and SuccessDialog all stay as they are.

Edge cases: a paste that mixes Latin and Chinese text keeps only the non-Han characters. A password with a space is now rejected. Lengths 6 and 20 pass, and 5 and 21 fail. Other users of the sdkcore helpers probably need the same switch and still need a look. Tests should pin these length bounds, rejection of whitespace and null, and the filter returning null versus the filtered text.